The comment tab of the short-video room's interact window still reaches room state through the room controller singleton and renders with the general comment list adapter. The interact window is moving to its own pieces, with a dedicated sponsor adapter and a list-state fragment base, and the comment tab should follow. Room info, business id, sending a comment and hiding or showing the bottom and option bars should come from the host room activity. Comments should render with an adapter made for this window. Adding a comment, deleting one and the posted comment count must behave as they do today.

Today SVRoomInteractCommentFragment builds a CommentListAdapter in its adapter factory, casting the host to SVRoomActivity. Every other room interaction goes through RoomController.getInstance(activity): init reads getRoomInfo and getBusinessId, parses dynamicsItem.commentNum into commentCount and posts a CommentCountEvent. The send path calls setCurSendCommentContent and sendCommetRequest. The hint click hides the bottom container and calls hideBottomAndOptionBarlayout, and showBottomBar calls showBottomAndOptionBarLayout. The event handlers use insertItem at position 0 for a CommentAddEvent and removeItem with the comment id for a DelCommentEvent.

The interact window is being rebuilt around its own parts. It now holds BaseListStateViewFragment instances, and its tabs come from a pager adapter that takes each fragment's title. The sponsor tab already has InteractSponsorAdapter. The comment tab is the odd one out: its adapter is the shared comment list one, and its room access goes through the controller singleton rather than the activity that owns the room. I want the fragment to use InteractCommentAdapter and to reach the room through SVRoomUtil.getSVRoomActivity, which returns the host SVRoomActivity. That activity then serves getRoomInfo, getBusinessId, setCurSendCommentContent, sendCommetRequest and the two bar methods.

I could leave RoomController in place and only swap the adapter. But then the fragment would depend on two sources of room state, and the point is that the room activity owns this. I could also cast getActivity() inline everywhere, as the adapter factory already does. Going through one helper keeps the lookup in one place, so any later change to how the host is found touches one spot. The method names on the activity are kept as the controller had them, including the misspelled sendCommetRequest, so the call sites change only in their receiver.

The new adapter's API differs: adding at the top becomes addItemByPos(commentInfo, 0) and deleting becomes removeItemByComId(comId). The surrounding count logic stays as it is. An add increments commentCount and reposts the count. A delete decrements with no floor, and exactly 0 calls showEmptyState(false). I need to check that removeItemByComId matches on the same id that DelCommentEvent.getComId() carries, and that addItemByPos at 0 refreshes the list the way insertItem did.

On edge cases, init wraps the lookup in a try, so if the host lookup or the parse fails, commentCount stays 0 and no event is posted, as before. The send path and the bar calls have no such guard. What getSVRoomActivity does when the host is not an SVRoomActivity, or when getActivity() returns null inside the hint click listener after detach, still needs a look. The adapter factory's cast already assumes an SVRoomActivity host, so this probably adds no new requirement.

A test should pin down four things. First, init with a dynamicsItem whose commentNum parses posts a CommentCountEvent with that value. Second, a CommentAddEvent puts the comment first and posts the count plus one. Third, a DelCommentEvent removes the matching comment, and bringing the count to 0 triggers the empty state. Fourth, sending text while the network is available calls setCurSendCommentContent and sendCommetRequest on the activity with the current dynamicsItem, and the hint click and showBottomBar toggle the bottom container and the activity's bars.